The generated repository factories, including the phone number one, null-check their provided repositories through `Preconditions.e`, a name that says nothing about what it does. They should use the clearly named null check for provider results, consistently across all factories, so the code is readable and maintainable.

Right now `PhoneNumberRepositoryFactory.provide` passes the result of the static `PhoneNumberRepositoryProvider.providePhoneNumberStatusRepository` call, built from the data source factory, cache manager, status mapper, date converter and error reporter, through `Preconditions.e` and returns it. The intent is probably a not-null guard on what the provider returns, but the name `e` is unclear, and readers have to guess. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly, so I switch the call to it and leave the arguments, the delegation to the provider, and the return value alone.

The same swap applies to every sibling factory (email, email changes, initialization, step-one validation, new code, cross-sell and others), plus comments that mention `Preconditions.e`, so nothing keeps the old name; the cross-sell, modify-family validation and two validation factories also stop implementing `Factory`. If `e` had any other meaning or callers elsewhere, those still need a look. A test should pin down that a non-null repository comes back as the same instance, and that a null from the provider fails with a NullPointerException instead of passing through.